Screens built on the shared pull-to-refresh list fragment have no clean way to run their first load, to start a refresh themselves (for example after a scan or an edit elsewhere), or to get at the loaded data. Subclasses should be able to do all three without reaching into the refresh internals.

Right now onShown calls super.onShown and then onViewsReady, and that is the only lifecycle hook a subclass gets. onLoadResult forwards the result to onRefreshResult and nothing else. So a subclass that wants its first load has to start it from onViewsReady. That mixes setting up views with loading data. Starting a refresh from outside means calling the inherited refresh() directly, and that is probably not visible or obvious to callers, such as a screen reacting to a ScanCodeEvent. I'm adding an empty onFirstLoad hook that runs right after onViewsReady inside onShown, so views are ready before the load starts. I'm also adding a public startRefresh that only delegates to refresh().

On the result side I'm keeping onRefreshResult for existing overrides and adding onDataLoaded, called after it with the same object. It is a clearer name that says the argument is what loadDataInBackground returned. Both hooks being empty keeps current subclasses behaving as before. Tests should pin down that onShown runs onViewsReady before onFirstLoad, that startRefresh goes through refresh, and that onLoadResult calls onRefreshResult before onDataLoaded. Callers like the scan flow probably still need a look to switch over.